The manifest clipboard is shared by every request in the web application, but it has no guard against concurrent use. Two users adding, removing, reordering or clearing items at once can corrupt its ordering, lose items, or end up with two different clipboards. Asking to move an id that is not on the clipboard also fails instead of doing nothing. Separately, the exported XML manifest breaks when an object id, config node path or group contains characters such as quotes, ampersands or angle brackets. The clipboard should behave consistently under concurrent use, ignore moves of unknown ids, and always produce well-formed XML.

The clipboard lives as a single servlet context attribute, so every request in the application goes through one instance. The accessor that fetches it reads the attribute and, if it is missing, creates a new ManifestClipboard and stores it. Two requests arriving together can both see the attribute missing, and the later store replaces the first. Whatever was added to the first instance is then lost. Inside the clipboard, theMap is a comparator-ordered map keyed by the items themselves. Several operations are compound sequences on it. addManagedObjectItem and addUnmanagedObjectItem check getByKey and then add. removeItem scans and then removes. reset replaces the sort value and the map together. moveUp and moveDown look up neighbours and swap positions. getCurrentSortValue grows a string on each call. None of this is guarded, so interleaved requests can produce duplicate entries, reused sort values, or a map left half-reordered.

I will make the public methods that read or mutate shared state synchronized on the clipboard instance. Wrapping the map in a synchronized collection would protect single calls but not the check-then-add or lookup-then-swap sequences, and those are where the real races are. Intrinsic locks are reentrant, so removeItem, the add methods and the move methods can keep calling getByKey without deadlocking. asArray and toXml also need the lock. Both walk the map, and toXml writes into theManifest, so an unlocked reader could iterate while another request changes the map. For lazy creation I will synchronize on the context object around the read-then-set. That makes every caller agree on one instance. The lock is held only during that brief lookup, so the cost is negligible.

The move methods have their own bug. getByKey returns null for an unknown id, and that null is then passed to getPrevious or getNext, which probably fails on it. A stale page posting an id that was just removed by someone else is a realistic case once requests overlap. Returning early when the item is null makes the move a no-op, which matches how the existing comments describe moves at the top or bottom.

For the XML, toXml appends the object id, the config node path (the id with colons turned into slashes) and the group straight into double-quoted attributes. A quote or ampersand in any of those produces a document that will not parse. I will add a small private helper that replaces ampersand first, so later replacements are not double-escaped, and then less-than, greater-than and double quote with their entities. I will apply it to each attribute value in both the import and delete sections. None of those characters are special in a regex, and the replacement strings contain no dollar signs or backslashes, so replaceAll behaves literally here. The helper returns null for null input, and StringBuilder appends a null String as "null", so output for a null id is the same as today. The group check for null or empty stays where it is.

No callers need to change, since every signature stays the same apart from the added modifier. I should still check whether any other methods touch theMap or theManifest without going through a locked method. The private neighbour helpers are probably only reached from inside the move methods, which now hold the lock.

Tests should pin down several things. Many threads adding distinct ids concurrently should leave every id present, with distinct sort values. Concurrent calls to the accessor on one context should return the same instance. moveUp and moveDown with an unknown id should return without error and leave the order unchanged. toXml should produce XML that parses, for items whose id and group contain quotes, ampersands and angle brackets, and the parsed attribute values should equal the original strings.